The bottom bar content class implements a raw three-argument function type that takes a RowScope, a Composer and an Int, and hand-writes its invoke. Callers must pass a scope and a changed mask that are never read, and the class stays outside the normal composable model. It should be an ordinary composable that takes no arguments, as other content classes in the project are becoming, and it should render the same copy and share icons.

Today ComposeBottomBarContent extends Function3<RowScope, Composer, Int, Unit> and overrides invoke(rowScope, composer, changed). Its own comment admits rowScope is unused because the icons sit in their own full-width Box and Row. The composer and changed parameters are also never read inside the body. The Box, Row, stringResource and BottomAppBarIcon calls are composable work running inside a plain override rather than a function marked @Composable, which is the real problem. I'll drop the supertype and expose a parameterless @Composable operator fun invoke(). That way call sites still write content() inside a composable, and the compiler supplies the composer. The offline dialog content class is being reshaped the same way, so the two stay consistent. I'm keeping the class with its constructor properties instead of turning it into a top-level function, since callers probably hold an instance.

Once the imports of RowScope and Composer go, Composable replaces them. The BottomAppBarIcon call sites here now use label and iconRes instead of text and icon, so that component's signature probably changes too and needs a look. Every place that invoked this with a scope, composer and int, or passed it as a bottomBar slot lambda, must now call it from a composable context. A UI test should confirm that both icons appear at the trailing edge with the copy and share content descriptions. It should also confirm that tapping them copies the text under the given label and shares the same text.